When two alerts go to the same receiver, the notification action for the earlier alert ends up answering the later one. Each alert's accept, reject and arrival actions should keep acting on their own alert, so that nobody responds to the wrong alert.

Right now createAcceptPendingIntent, createRejectPendingIntent and the arrival PendingIntent use fixed request codes 0, 1 and 2, one per action. Extras do not count toward Intent equality, so a later alert's PendingIntent for the same action matches the earlier one. FLAG_UPDATE_CURRENT then overwrites the alert and receiver ids on it. An older notification's button therefore fires with the newest alert's id. I will derive the request code from alertId.hashCode() for all three factories. Accept and reject stay apart through their actions, which already differ, so they can share the code. A hash collision between two alert ids would bring back the overwrite for that pair. I accept that risk. FLAG_IMMUTABLE stays, and the comments need rewording to match.

The test creates an accept PendingIntent for alert-1 and then one for alert-2 with the same receiver. It clears started services and sends the older intent. The single service started should carry alert-1 in AlertService.EXTRA_ALERT_ID.